Several Robolectric test classes tag their class Javadoc and test method names with scenario codes such as G6, G10, G4–G5, G7, G8 and C1–C6 (for example g6_feedbackIsStoredAndTheAgreementPagesAndAboutLoad). These codes mean nothing to someone reading the tests. The tests should carry plain descriptive names and summaries only, so they read clearly on their own and in test reports.

In SettingsTest the class comment begins "G6:" and both test methods start with a "g6_" prefix. The rest of each name already says what the test checks, such as settingsKeepTextSizeAndPushSwitchClearTheCacheCheckTheVersionAndLogOut. The prefix only links the test to a scenario list that readers may not have, and it makes reports harder to scan. So I drop the code from the Javadoc and from both method names. The descriptive text stays as it is, and I do not touch the test bodies.

The same cleanup goes across the suite so the naming stays consistent: SubscribeAndPushTest (g10), MyPagesTest (g4, g5), PointsAndRealNameTest (g7, g8) and MediaTest (c1–c6), plus any other test classes using the same scheme. JUnit finds tests through @Test, not by name, so renaming does not change discovery or behaviour. Still, I need to check a few things. No two methods in one class may end up with the same name once the prefix is gone. No build filter or CI configuration may select tests by these prefixes. Any cross-reference in a comment, such as "subscriptions: township.TownshipTest", must still make sense. The existing tests should run as before with no new assertions.